On the renew screen, the option cards read each service by an id and a title, but the service summary only exposes it as subscriptionId and name. As a result the cards cannot identify or label the service they are meant to renew. The summary should expose the service under the names those cards expect.

ServiceSummary is an immutable holder. Its one constructor assigns subscriptionId and name along with the day, hour, data and status fields. The renew screen's option cards look the service up as id and title, and no fields by those names exist, so the cards cannot get the identifier or the display label. One fix is to change the cards to read subscriptionId and name, but other code already expects the summary's current fields, and the card code probably reads id and title across other kinds of options too. I would rather not reshape that. So I add two public final fields, id and title, and set them in the constructor from subscriptionId and name.

Because the new fields are copies, they always match their sources. When name is null, title is null too. I'll leave a short comment saying why the duplicate names exist. A test should build a ServiceSummary and check that id equals subscriptionId and title equals name, including when name is null. I should also check whether the renew screen needs anything else from the summary.